Today app.result.Result carries only a success type, so every failure is implicitly a Status and the error type never appears in any signature. I want the failure type written out at every use, so callers can see what a failure holds.

ProfileBootstrapLoader.loadProfileData currently returns app.result.Result<StepsOverview>. The failure side is implied rather than named, even though the code already produces Status-based failures, for example when a session error ends the load before the profile is read. Once Result takes a second type parameter for the failure, this signature no longer compiles with a single argument. It becomes Result<StepsOverview, Status>, and Status is already imported here. The orNull helper also now lives in the optional package rather than app.optional, so the import has to follow it.

I am writing the failure type out in each signature rather than adding a one-parameter alias. A project-wide alias would keep the failure type hidden again, which is what this change is meant to end. Every implementer and interface across the codebase needs the same treatment. That includes the data sources, flow collectors and function types returning Result, and each of those files probably needs an app.status.Status import. Call sites that use Result.success may also need adjusting. Behaviour should not change: a session failure still returns early as a failure. So the main check is that everything compiles, plus existing tests showing failures still carry their Status.